The player controller declares its own public idle and preparing state constants with an unclear "2" suffix. They sit alongside the names used for the other play states and duplicate values the rest of the player probably already defines. Two names for one state invite mismatched comparisons and make state handling hard to read. The controller should use a single, consistent set of play state values for idle and preparing. The behaviour of startPlay, isIdle, isPreparing, preparing and release must stay exactly the same.

Right now `CPlayerController` defines `STATE_IDLE2 = 0` and `STATE_PREPARING2 = 1` as public constants. It uses them in six places: the initial `playState`, the guard in `startPlay()`, the `changeState` call after `prepareAsync()`, the reset during release, and the `isIdle()` and `isPreparing()` overrides. The class comment lists states 0 through 7 plus -1. Since `isIdle` and `isPreparing` are overrides, the canonical state constants probably live in the interface this controller implements. If so, the suffixed pair is just a redundant local copy.

I want to drop the local pair and refer to `STATE_IDLE` and `STATE_PREPARING` everywhere. I don't want to keep the suffixed names as aliases, because that leaves two names for one state. Before I switch, I need to confirm two things. First, the shared constants must resolve from this class without a new import. Second, they must hold exactly 0 and 1, as the comment says. Otherwise `playState` starts at a different value and `onPlayStateChanged` receives different numbers.

The removed constants are public, so any other code that references `STATE_IDLE2` or `STATE_PREPARING2` would stop compiling. I still need to search the project for such uses. A test should pin down the following. A fresh controller reports `isIdle()`. After playback starts and `prepareAsync` runs, it reports `isPreparing()`. After release it returns to idle. `onPlayStateChanged` should receive the same numeric values as before.